In the check-in list, rows that are scrolled back into view sometimes show a place name or date from a different check-in. This happens when the check-in has no point of interest or no date. Each row should show only its own check-in's data, and leave a field blank when that value is missing.

The adapter in CheckInListItemAdapter reuses rows through a viewHolder. When it binds a row, it already clears typeIcon before the point-of-interest check, so the icon cannot carry over. The title and date are different. They are only set inside the branches that check whether mPointOfInterest and date are non-null. If a recycled view lands on a check-in missing one of those, the TextView keeps whatever the previous item put there. That is the stale text users see.

The smallest fix that matches the existing icon handling is to reset title and date to null before each conditional. Adding else branches would also work, but resetting first keeps the same pattern the icon already uses and is easier to read. The only edge cases are items with a null point of interest or a null date. A test should bind a view to a complete check-in and then rebind it to one missing the POI and date. It should then assert that the title and date are empty.